The hash code of VerificationState folds in the remaining-seconds countdown through a long-hashing helper that sits outside the project's shared hash-combining utilities. It should use the same common combining step as the rest of the codebase, so the hashing logic lives in one place and stays consistent.

Right now hashCode seeds from mobile's hash and the code string via SharedOutline.hashString. It then mixes remainingSeconds using LongHashes.hashLong(i, 31, remainingSeconds), layers canSendSms and canSubmit through BitUtils.hashBoolean, and adds Boolean.hashCode(succeeded). The only part I want to change is the long step. I am routing it through CommonUtils4.hashCombine with the same (accumulator, 31, value) shape, so the surrounding chain and the field order stay untouched. That helper probably does the same multiply-and-add over the long. I still need to confirm it has an overload that takes a long and does not silently narrow it to int. If it did, large countdown values would hash differently from before, though equal states would still match each other.

The equals/hashCode contract does not depend on the exact values, only on equal states hashing alike. A test should pin down that two states with identical fields, including a large remainingSeconds, produce the same hash. It should also check that hashCode still throws when mobile is null, since the comment says it dereferences mobile. Other callers of LongHashes may be moving too, and they still need a look.